The comments in CommonAPI still say the home page is kept in a ThriftStore, but the code now uses a SerializingCache for it. Bring the class and member documentation in line with the current storage so readers aren't misled about where the home page lives.

Three comments in CommonAPI still name ThriftStore: the class Javadoc, the comment on the factory Callable that builds an empty HomePageEnt for reading the home page, and the comment on HomePageAPIRequestGetter describing what happens on success. The home page store is probably a SerializingCache now, so the wording is stale and points readers to the wrong type. This is a documentation-only fix, and behaviour stays the same.

In the class Javadoc and the HomePageAPIRequestGetter comment I'll write SerializingCache directly, since both describe where the page is persisted. In the factory comment I'll say "the store's get" instead, so it names no concrete class and won't go stale again if the backing type changes. I'll keep the 604800 and 1800 figures and the note that memory is updated only when the store was obtained. I still need a quick search of other files for ThriftStore mentions, but there is nothing to test here.